EmptyFragment no longer compiles after the logging API was unified. Its catch block passes the caught error under a parameter name that logError no longer accepts, and it imports lifecycleScope from a non-standard package. The fragment needs to build again, and navigation failures must still be logged with the exception attached.

In EmptyFragment, the catch around onFoundCars logs through logError with MyCarTags.CAR_SELECTION and emptyTag and passes the error as throwable = e. Across the module, call sites are moving to one logging signature. The exception argument is named exception, and the receiver is used instead of a leading object argument. Callers that used throwable or cause are being renamed the same way. I mirror that here by passing exception = e. The tags, the message and the swallow-and-continue behaviour stay as they are, so later vehicle lists are still received. The lifecycleScope import points at app.collect. I am switching it to the standard androidx.lifecycle extension, which is probably what the scope usage in this file expects.

I am not adding a compatibility overload that still accepts throwable. That would leave two spellings in use. The other call sites already use the new form. A compile of this module is the main check. A small test could make onFoundCars throw and confirm that the error is logged with the exception under CAR_SELECTION and that no crash follows.